The bank file code (clear all, save to file, load from file) still reaches the audio buffers through the audio source's old bank-set field, and still uses the old buffer method names for clearing, taking a snapshot and restoring. Other screens already reach the buffers through the source's hardware buffers. This code should do the same, so all three operations work again against the current audio source and buffer API.

Right now clearing, writing and reading banks all fetch the buffer array from `getSource(activity).bankSet.banks`. Clearing calls `reset()` on each buffer, writing calls `toBlockGroup()` per buffer, and reading calls `loadBlockGroup(g)` for each group read back. The main activity already binds progress listeners through `audioSource.hardware.buffers[trackIx]`, so the buffers now live under `hardware.buffers`. I expect the bank-set path and these method names no longer match the buffer class, though I still need to check `AudioBuffer` to confirm that `clear`, `snapshot` and `restore` are the right equivalents.

The fix is a straight rename. All three places switch to `hardware.buffers`, and the buffer calls become `clear()`, `snapshot()` and `restore(g)`. I'm not adding a helper that wraps the buffer lookup, because the three call sites are short and the other callers of the buffer array don't use one. The comment in `writeBanks` that names `toBlockGroup` should name `snapshot` instead. Its point stays true: every group is built before the `FileOutputStream` opens, so if a snapshot fails, no file is left behind.

Edge cases stay as they are. `readBanks` still indexes `buffers[i]` for each group read, so a file with more groups than there are buffers would still go out of bounds. I'm not changing that here. A test should save, clear and load, then check that each buffer's contents come back intact. It should also check that clearing really empties every hardware buffer.